StringExtensions calls Kotlin string helpers through short, unclear names: o_2.C for the blank check and r7.e_2 with .b for regex replacement. A reader cannot tell what these do. They should use the readable Kotlin stdlib names, matching the clean-up done elsewhere, and behave exactly as before.

At present orEmpty returns "" when its argument is null or when o_2.C returns true for it. Otherwise it returns the string unchanged. The whitespace helper builds an r7.e_2 from the pattern "\\s" and calls .b on the input with an empty replacement. The comment says it removes every whitespace character, not just those at the ends. These calls look like kotlin.text's StringsKt.isBlank and Regex(...).replace. So I change the import of r7.o_2 to kotlin.text.Regex and kotlin.text.StringsKt and call them by those names. Neighbouring classes such as MenuUtils and TooltipDrawable are getting the same treatment with readable library names.

The i7.m_2.f null-check stays as it is for now. It probably needs a look later, but it is out of scope here. Before swapping I have to confirm that o_2.C really is isBlank and not isEmpty. Tests should pin the current behaviour. For orEmpty: null gives "", "" gives "", "  \t" gives "", and " a " stays unchanged. For the whitespace helper: "a b\nc\t" gives "abc".